The download lists (`mediaList`, `queuedMediaList` and their aliases) and the rename dialog's `errorMessage` are held in a wrapper type with unclear names. Their values are read and written through methods called `d()` and `k()`, so neither the code nor the tests say what they do. I want these holders to be ordinary AndroidX `MutableLiveData`, read through `value`. Writes should keep working from both the main thread and the download callback executor. The manager, the tasks, the dialog callback, the activity and the tests should all read like normal LiveData code, so the download bookkeeping is easier to follow and check.

Right now `DownloadManager` exposes `mediaList` and `queuedMediaList` as `F_2` instances, each with two aliases. `RenamePresenter` holds `errorMessage` the same way. Everything goes through `d()` to read and `k(...)` to publish: `findMediaInfo`, the load callback, the add-record path, `enqueueTask`, `DownloadStartTask`, `ItemRemovalTask`, `RenameCallback`, `MainActivity` and the tests. The names tell a reader nothing. Judging by the call sites, `d()` is a getter and `k()` is a setter, but I have to check what `k()` does about threads before I replace it.

The thread question decides the replacement. Many writes happen inside callbacks scheduled on `callbackExecutor`, such as the load completion and the add-record continuation. Others happen on the main thread, such as the reset in `MainActivity` and direct test setup. Plain `setValue` would throw off the main thread. Plain `postValue` would defer even main-thread writes, and it merges rapid updates. The tests read `value` right after some synchronous steps, and `MainActivityTest` sets a list and then idles the looper. So I'll add a small helper in the `androidx.lifecycle` package named `setOrPostValue`. It sets directly when called on the main looper and posts otherwise. It is a Kotlin extension, and Java callers like `RenameCallback` reach it through a `LiveDataUpdates` facade. That keeps each call site to one readable line and matches what `k()` probably did.

The field types become `MutableLiveData<ArrayList<MediaInfo>>`, with the aliases retyped to match. `RenamePresenter.errorMessage` becomes `MutableLiveData<String?>`. Every `.d()` turns into `.value` and every `.k(x)` into `setOrPostValue(x)`. I'll change nothing else.

Several edge cases carry over unchanged. `DownloadStartTask` still uses `mediaList.value!!`, and its comment says the value must be non-null. That holds because both lists start from an empty `ArrayList`. `ItemRemovalTask` still mutates the current list in place and then republishes the same instance. `enqueueTask` and the add path still fall back to a fresh list when the value is null. When a write is posted from the executor, a reader on another thread may briefly see the old value. The rename test already polls with `waitFor` for the failed save, so it tolerates that.

Beyond the manager and presenter, the other writers need the new import and calls: `DownloadStartTask`, `ItemRemovalTask`, `RenameCallback`, `MainActivity` and `MainActivityTest`. Other files that touch these holders probably exist too, such as adapters or observers, and each needs a look. Observers registered on these fields should keep compiling once the type is standard LiveData, but I still have to check how they subscribe.

In the `DownloadManagerTest` file, only reads change. It checks `queuedMediaList.value` after a completed download, and `activeDownloads.value` after `DownloadStartTask` runs in the resume case. It checks that `mediaList.value` drops an item after a dialog delete, and that both lists are empty after a cancel. The rename test checks `errorMessage.value` against `UNKNOWN_ERROR`, `FILE_TAKEN` and `OLD_FILE_REMOVED_ERROR`. These assertions should pass exactly as before. That is the proof that the swap changes no behaviour, only the API the code is written against.